The quiz fragments reach the speech/phrase generator through several different entry points that do the same jobs under different names. Some go through a PhraseGenerator singleton, some through SpeechFragment, some through SpeechState, and methods like toAnswers, tokenize and toSpokenForms all build the answer order. This drag-and-drop fragment still depends on the old PhraseGenerator. The fragments should all use one shared speech state, with one consistent name for building the response order and for resolving templated text. That makes the code easier to follow and change.

This fragment still takes its generator from PhraseGenerator.instance. It calls buildResponseOrder on the first category with InputMode.VOICE, and it calls resolveTemplate on any category text or symbol status that contains a "%" placeholder. It also reads the chart maps from the static PhraseGenerator.letterMap and uses only the first entry. An empty map throws there, and the silent catch keeps the earlier bitmap. Other fragments already go through SpeechState, or are moving from SpeechFragment.groups to SpeechState.groups. Keeping a second holder for the same data invites drift, because two statics could hold different maps.

I am switching the import to SpeechState and reading SpeechState.engine and SpeechState.letterMap. The single-argument template resolution becomes resolveText, and I keep the String cast. Elsewhere, the two-argument overload with a TextVariant becomes render. That keeps resolveText for plain resolution and render for resolving to a chosen variant, instead of overloading one name. I could leave PhraseGenerator in place as a thin alias, but that keeps the ambiguity this cleanup is meant to remove. The behaviour should stay the same. responseOrder stays null when there are no categories, sym.status is still rewritten in place, and the first-entry lookup with its silent catch is unchanged.

The other call sites go along: CompassDialogFragment, ClockElementFragment and MultipleChoiceFragment move to buildResponseOrder and render, and DigitalElementFragment moves to SpeechState.groups. I still need to check that SpeechState actually exposes letterMap and both resolveText and render. A test should check that a "%" status resolves to the same text as before. It should also check that the response order for a fixed category matches the old output.